The week-preset test for the order filter is heavy and fragile. It needs the fake backend, a login, the home screen, the orders tab, the filter dialog and its preset list before it can check anything. What it actually guards is date arithmetic: "this week" starts on its Sunday, and "last week" is the Monday-to-Sunday week before, whatever day the locale starts weeks on. The test should check that logic directly, without the UI journey.

Right now the test calls Backend.server() and Backend.login, builds HomeActivity, clicks the second tab and waits for the orders filter strip to appear. It then opens the filter dialog through infoIcon, waits for its view, and clicks rows 0 and 1 of the rv_date presets. Only after that does it compare OrdersFragment.fromDate with the expected Sunday or Monday. Every one of those steps can time out or break for reasons that have nothing to do with weeks, and the locale switches happen after the whole screen is already built.

The preset rows probably end up calling methods on OrderFilterFragment, getThisWeek() for "this week" and getpreviousweek(-1) for "last week". So I plan to create the fragment with a plain constructor and call those methods directly, with Locale.setDefault wrapped around each call. I still need to check that neither method touches getView(), getContext() or the adapter. An unattached fragment would throw there. Any such use would have to be moved out of the date calculation or guarded. The results still go into the static OrdersFragment.fromDate, so the assertions can stay as they are, including the trailing space the "this week" value carries.

The test should keep both locale cases. Locale.UK starts weeks on Monday, so a Sunday start has to come from the code and not from the locale. The "en"/"MV" locale starts weeks on Friday, so from Friday to Sunday its week contains a Monday that has not happened yet. The finally block that restores the default locale stays.